The photo search screen calls the app's general bitmap and screen helpers directly for its camera-specific work: turning portrait shots to landscape and reading the screen width. Other camera screens need the same operations. Picture handling for the camera flow should go through a single helper in the camera package, so that how camera images are turned or measured can later change in one place. Users must see no difference. Portrait photos must still be turned 90 degrees before search and encoding, and landscape photos must be left as they are.

Right now PhotoSearchActivity rotates in two places. In the load path, when bitmap.getHeight() > bitmap.getWidth(), it calls BitmapUtil.rotationBitmap(bitmap, 90), passes the result to loadWrite, and then saveRotateImg replaces imgPath before the search thread reads it. In the encoding path it applies the same portrait check and rotation before writing to the ByteArrayOutputStream. A file that saveRotateImg has already turned is landscape, so it is not turned a second time. Separately, when width and height are both non-zero, the activity calls ScreenUtil.getScreenWidth(this) and discards the result. It is unclear why, and I am not changing that here.

I am adding a small camera-package class whose rotate and getWidthInPx methods only delegate to BitmapUtil.rotationBitmap and ScreenUtil.getScreenWidth. I prefer delegating over copying the matrix rotation into the camera package, because a copy could drift from the original. I also prefer it over moving BitmapUtil, because other callers probably depend on it where it is, and that needs a look before anyone relocates it. With a thin wrapper, behaviour stays byte-for-byte the same, and the activity's camera-package dependencies are CropperImage and the new helper class.

Both rotation sites have to switch together. The comment in the encoding path relies on it using the same rule as initData, and mixing two helpers would invite divergence later. The BitmapUtil and ScreenUtil imports in the activity then become unused and should go. The util BitmapUtils import is a different class and stays.

A test should pin down four things:
- A portrait bitmap comes out of the rotate helper with its width and height swapped.
- A landscape image is not rotated on either path.
- A file already rotated by saveRotateImg is not rotated again when encoded.
- The width helper returns the same value as ScreenUtil.getScreenWidth.